When a saved playback position exists, the player starts the video from the beginning while the "continue from" prompt is still counting down. Playback should wait for the prompt before starting. The prompt should not be dismissable by back or an outside tap, so the viewer isn't left in a half-decided state.

Today startPlayback calls videoView.start() right away and only then, if continueInfo is set, inflates the continue dialog and starts PlayerContinueTimer with CONTINUE_COUNTDOWN. So the stream is already running from zero during the countdown, and if the viewer accepts, continuePlay seeks from wherever it has got to. I want start() to run only when there is no kept position. When there is one, nothing plays until the prompt resolves. continuePlay then has to call start() itself after seekTo, so accepting the prompt actually begins playback at the saved time.

I also make the dialog non-cancelable. Otherwise dismissing it could leave the video paused and never started. The decline path, probably resumePlay, needs a check that it also calls start(). Tests should pin down three things: the video isn't started while the prompt is up, accepting seeks and then starts, and a run without a kept position starts immediately as before.